The sound player misbehaves in a few everyday cases. Pausing a sound that was never started still calls pause on the underlying media player, and the player state does not record that playback began. A sound also cannot be replayed reliably once it has been played. Each new load leaves the previous media player unreleased. The player should replay a sound after it has been started, ignore pause when nothing is playing, and free the old player on reload.

Right now playSound calls mSound.start() only when mPlayerState is PREPARED, SEEK_COMPLETE or READY, and it never changes the state afterwards. pauseSound calls mSound.pause() and sets PAUSED no matter what state the player is in. Calling pause on a MediaPlayer that has not started is probably an invalid state for it. loadSound assigns a fresh player from MediaPlayer.create to mSound without releasing the one already there, so every reload probably leaks native resources. The comment in loadSound says the listeners attached in init() are not on the new player. So I should not count on onCompletion to move the state forward.

My plan is to set PLAYER_STARTED after start() and to let playSound accept STARTED as well. That allows a completed sound to play again, because start() on a completed MediaPlayer restarts from the beginning. I prefer this to re-registering listeners and tracking completion, because that would be a larger change. pauseSound will act only in STARTED, so pausing before a play, or pausing twice, does nothing. I will update the doc comment on the state codes to include STARTED. In loadSound I will call mSound.release() before replacing it. This needs mSound to be non-null by then, and I still need to check that init always creates one. Tests should show that pause before play leaves the state unchanged, that play followed by pause ends in PAUSED, that a second play after playing works, and that reloading releases the previous player.